The menu factories, MenuDeletableItems_Factory among them, are written against placeholder types from the unnamed package: Component2, ComponentProvider and TypedRepo. They ought to fit the Dagger wiring the rest of their code already assumes. They should be real Dagger factories that take standard injection providers, so the dependency graph can build them and callers can pass ordinary providers. Construction behaviour stays as it is.

Today MenuDeletableItems_Factory carries the @Component2 annotation, implements TypedRepo<MenuDeletableItems>, and holds a ComponentProvider<IWording>. Its constructor and its static create both accept that type. It already uses Dagger's @ScopeMetadata and @QualifierMetadata, so the class is clearly meant to be a Dagger factory. What the unnamed types stand for is unclear. The simplest fix is to use what Dagger itself expects: mark the class @DaggerGenerated, implement dagger.internal.Factory<MenuDeletableItems>, and type the field, constructor and create with javax.inject.Provider<IWording>. I could add an adapter that wraps a javax Provider in a ComponentProvider, but that only keeps the unclear types alive. get() keeps calling newInstance(wordingProvider.get()), and create still only stores the provider.

The same swap has to happen in the sibling factories: MenuEpg, MenuRecording, MenuMainSearch, MenuRecordingSeries, MenuCloseViewStack, MenuDeletableItemsActionMode and probably others. Any caller that passes a ComponentProvider to create or to a constructor still needs a look. A test should check that create accepts a plain Provider<IWording>, and that each get() fetches the wording again and returns a new, separate instance.